LoadingViewModel still types its loading state as the opaque `bc.f0_2` and updates it through a one-letter method `h`. Anyone reading or maintaining the cart loading logic can't tell that it's a coroutine state flow updated by compare-and-set. It should be expressed with the standard kotlinx state-flow type and its named compare-and-set operation, matching the rest of the codebase. Behaviour must not change.

Right now `mutableLoadingState` is a `bc.f0_2` built with `S.b(new LoadingState(null))`, and `loadingState` is the same object, not a read-only view. `setLoadingType` and `clearLoadingType` both read `getValue()` and retry `h(current, newState)` until it returns true. The new state never depends on the old one, so the loop only repeats when another writer gets in between. The logic is fine; the problem is that `f0_2` and `h` say nothing. Other view models are moving to `MutableStateFlow` and `compareAndSet` at the same moment, for example the address refresh coroutine and the notification callback, so this one should match.

I'll change the field types, local variables and import to `MutableStateFlow`, and the loop calls to `compareAndSet`. The factory `S.b` stays as it is, and I'm assuming it returns something assignable to `MutableStateFlow`. I'm keeping the loops rather than replacing them with a plain `setValue`, so the semantics don't move during a rename. The address refresh coroutine calls `clearLoadingType` on `AddressViewModel`, so I need to check that callers and subclasses still compile against the new field type. A test should confirm the state starts as `LoadingState(null)`, reflects the type after `setLoadingType`, and goes back to idle after `clearLoadingType`.